The cart view model keeps the value that comes back from the cart count request in a property named `cartNumber`. The name reads like a cart identifier rather than a quantity. It should be renamed so the name says plainly that it holds the amount of items in the cart. Screens that observe it must keep showing the same value.

In `CartVM`, `cartNumber` is a `mutableIntStateOf(0)` property. The coroutine launched in `viewModelScope` runs `ApiCallCoroutine(0)` through `CoroutineRunner.execute` and passes the result to `RequestExecutor.handleResponse`. The callback casts that result to `Int?` and falls back to 0, so the field holds a count. The name "number" suggests an ID or a cart index, which misleads anyone reading code that displays it. I'm renaming it to `cartAmount` and leaving the type, the initial value of 0 and the null fallback as they are. I'm not adding a second property or an alias, because that would leave two names for the same state.

Since it's a public `var`, other files that read it, most likely composables showing a cart badge or total, need to switch to the new name. I still need to search the project for those references. A test should check that a null response gives 0 and an integer response is stored in `cartAmount`.